The diff graph store has fallen out of step with the settings objects it keeps per metric. Those objects now name their properties reference, valid, selected and highlighted, but the store still asks them for offset, draw, min/max and scale, so the code no longer builds. Diff graph offsets, visibility, min/max and scale settings must keep working. Callers should still use the store's existing methods keyed by metric, with unchanged signatures and unchanged error handling, and each method should reach the matching property of the stored object.

DiffGraphStore keeps an array, diffs, indexed by DiffMetric ordinal. Each public method wraps one call on the element in a try/catch. setOffset and getOffset log through Telemetry.logException and print the stack trace in debug mode. The flag accessors, isDraw, setShowMinMax, isShowMinMax, setShowScale and isShowScale, only print in debug mode and never log, as the comment in isDraw says. The element type of diffs probably no longer has setOffset/getOffset, isDraw, setShowMinMax/isShowMinMax or setShowScale/isShowScale. It now exposes setReference/getReference, isValid, setSelected/isSelected and setHighlighted/isHighlighted, so every one of these delegations fails to resolve.

I keep the store's public names and change only the body of each method. Offset maps to reference, draw to valid, min/max to selected and scale to highlighted. Renaming the store's own methods to the new vocabulary would push a rename onto every caller for no behavioural gain. The DiffMetric-keyed names also describe what the graph shows better than the generic ones. A new CarGraphSettings class still uses the offset/draw/showMinMax/showScale names, which might suggest making diffs hold that type. But that is the car graph's settings, and I would rather not change what diffs holds from here. The mapping still needs a check against how the element type uses those properties, so that, for example, valid really means "draw this curve".

Each try/catch stays exactly as it is, including the asymmetry where only the offset accessors log. Out-of-range ordinals and null elements still go through the same catch paths. Callers of this store probably need no change, but any other code that read the old property names off the stored objects directly still needs a look. A test should round-trip each setter and getter for every DiffMetric: an offset written is the offset read, and the three flags move independently without leaking into each other or into another metric.